When the server-list endpoint answers without the enciv header, for example with an error page or an error status, the app treats it as a successful fetch. No list is loaded, yet updateState still climbs to 4, which blocks the remote config's list from taking over. Such answers should count as failed requests: log a failed result, load nothing, and keep updateState low.

Today, onResponse in MainRepo decodes the body only when enciv is present. After that check, though, it still raises updateState to 4 whether or not anything was decoded. It also never looks at response.isSuccessful. An error page therefore passes for a completed list request, and any later fallback gated on updateState gets skipped. The response is also never closed on that path. I mean to treat a non-success status or a missing enciv the same way: close the response and hand off to onFailure with an IOException that carries the code and the header value. That seems better than adding a separate branch that only skips the state bump, because onFailure already records the failed result and sets whatever updateState a failure should leave. Reusing it keeps the two paths consistent. A decode that throws still leaves updateState below 4, as before.

In ServerListTest, the existing helper that counts the request-result analytics event only counts result 1. I'll give it a result parameter so the enciv-less case can wait for a result of -1 instead of a success. The test should reset repo.updateState to 0 before the retry. It should then assert that the stored list is unchanged and that updateState ends at 2, which is probably the value the failure path sets. Finally, restoring enciv must still rebuild the list.